The chat test base builds its own Robolectric Activity and hand-assembles the session init arguments (appId "chatapp", appSecret "secret") in setUpHost. The test host setup should come from one shared place, so tests stop duplicating app credentials and host construction.

Right now setUpHost starts ChatService, builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(), fills a HashMap with appId and appSecret, and calls ChatSession.getInstance().init(host, args) before setting the account id and listener. That inline setup is exactly what other test bases would probably copy, and the secret value would drift between copies. The project already has com.miraro.chatbot.TestHost, so I'll call TestHost.init("chatapp") and take the returned host, passing only the app id. I still need to confirm that TestHost.init builds the Activity and initialises ChatSession with an equivalent secret, because the account id and listener calls right after depend on the session already being initialised.

Once the inline code is gone, the Robolectric import is unused and comes out. HashMap and Map may be unused too, which needs a check elsewhere in the file. ChatService.start() stays first and the user name format stays the same. A test should confirm the session settings accept the account id after TestHost.init returns, and that host is non-null.